When a message is forwarded from an open chat, the forward arrives while that chat is still in front. The new chat should open in place of the current one. It should show the forwarded number and the composed text, and it should keep that number as the current one. Today the old chat's teardown wipes the shared current-chat number, so the forwarded chat loses track of whom it is talking to.

Today onDestroy in SendMessageActivity always sets the static number to "". A forward starts the chat with FLAG_ACTIVITY_REORDER_TO_FRONT, so a chat that is already in front gets the intent through onNewIntent instead of a fresh launch. The wanted result is that the old screen finishes and a new one starts from that intent. The trouble is ordering: the old screen's onDestroy can run after the new screen has set number, and then it clears the new value. So I override onNewIntent to mark the screen as replaced, finish it, and start the intent again with its flags cleared, so it opens as a normal new chat. onDestroy then clears number only when the screen was not replaced. Handling the intent inside the live screen would mean resetting participants, input and the list by hand. Restarting is simpler and reuses the normal setup path.

The test in copyDeleteAndForward should keep the ActivityController, deliver the forward intent through newIntent, and check that the chat is finishing. It then builds the next started activity and destroys the old controller after that, which is the bad ordering. Finally it asserts that number is still "5559876" and that messageInput holds "two".